Three problems on the document settlement screen. After a Lçto type is picked in the grid, the Adiantamento cell is enabled or disabled on the currently selected row instead of the row that was just filled, so the wrong row can end up locked or unlocked. Processing with the "payment by date" option runs even when no payment date is entered, instead of asking for it. And when the settlement date field is re-enabled, it always resets to the document's date, discarding a date the user already typed.

In the `preencherComponentes` override of `controleAb49`, the Ab49 record is loaded from `values[2]` and its `getAb49oper()` is compared with 8 to switch the Adiantamento cell. The row passed is `sprDa02s.getSelectedRow()`, but the fill can happen for a row other than the selected one, for example after a lookup or when focus has moved. I use the row the navigation control is filling: `linhaSpread` when it is set, and otherwise `sprDa02s.getEditingRow()`. The `linha` parameter might look like the obvious choice, but the existing code never relies on it, and I am not sure it is a grid row index, so I don't use it here. Because `getEditingRow()` can return -1, I only toggle the cell when the row is 0 or greater.

The processing action already rejects the case where neither `chkReceber` nor `chkPagar` is checked. I add a matching check before the worker thread starts. If `rdoPgtoData` is selected and `txtDtPgto.getValorDate()` is null, it shows a message, puts focus on `txtDtPgto`, and returns. Stopping here is better than letting the thread fail later on a null date.

In the method that enables `txtDtBaixa`, the enable branch always overwrites the field with `da20.getDa20data()`. I now fill in that default only when the field is empty. The disable branch still clears the field to null, so turning the field off and back on still brings back the default.

Tests should cover these cases. Filling a Lçto cell on a row that is not selected must toggle Adiantamento on that filled row, for oper values both below and at or above 8. Processing with the date option and an empty date must be blocked with the message. A typed settlement date must survive the field being re-enabled.